When the home screen opens a second time in the same process, the scrolling ticker shows the news items twice, because the new text is appended after the text left over from the earlier launch. Each launch should show the ticker text exactly once, so that returning to the app never piles up duplicate announcements.

In onCreate, MainActivity calls findViewById for linearLayout_scroll and scrolltext, and when Utils.isNetworkAvailable is true it starts a Tickersroll task. That task probably builds the ticker string by appending each item to the static field value. Because value is static, it outlives the activity. After the user leaves via the back-press dialog and the app launches again, the task appends to the old content, so the second launch shows the items twice. The current test only checks startsWith, so it cannot catch the repeated text. The simplest fix is to reset value to an empty string just before the task is started. I am not changing the task's accumulation logic, which still needs a look, nor turning the static into an instance field, because other code may read it.

The test should compare the whole ticker text exactly, not just its start. After the app has finished, it should launch again and check that the text matches the single-copy string, which pins the regression directly.